Several test classes start their Javadoc comments with short codes: F1, F2, F4, F5 and F6 in the partition jobs tests, E1 to E5 in the archive and model tree tests, D1 to D5 and G1/G6 elsewhere. These are labels from some outside checklist. Nobody reading the code can tell what they mean, and they go stale as soon as that list changes. I want the comments to describe only what the test does, in the user's words. Test names, test bodies and behaviour stay exactly as they are.

In PartitionJobsTest, each test's Javadoc currently opens with a tag such as "F1:", "F2:", "F4:", "F5:" or "F6:". One comment has no colon: "F6 Import Ref Table Constraints, ...". After the tag comes a plain description of the user's path, for example "New Entity, Insert Table, alias, hint and an optimisation index in the Tables tab, File > Save; back after Refresh." The description already carries the meaning. The tag only points to an external numbering scheme that the code never defines, so a reader gets nothing from it. Other test classes use the same scheme with different letters.

The fix is to strip the leading tag and keep the rest of each sentence. Where the description started lower case because it followed a colon, it needs a capital letter once it opens the comment. That applies to "an imported key to a table outside the entity (CUSTOMERS to REGIONS) ...", which becomes "An imported key ...". The rest already start with a capitalised menu or action name ("Copy Entity / Paste Entity", "New Dimension", "Export > Application Metadata", "Export referential constraints", "Import Entity Constraints", "Import Ref Table Constraints"), so only the tag goes.

I could replace the codes with links to a document, or move them into @Tag annotations. Both keep the dependency on an outside list, which is the thing I want gone. @Tag would also change how tests are selected. Plain prose is the least invasive choice, since it leaves annotations, method names and assertions alone.

The same cleanup belongs in the sibling test files so the codes don't linger anywhere. In ModelTreeTest that means the class comment ("E1 Database Archive tree ...", "under an XML entity, E5") and each method comment. ArchiveRulesTest has E1 through E5, including the combined "E2/E3:" form. SecureExtractorTest has "G6:", and MetaStudioStartTest has D1 to D5, E5 and G1 in its class comment plus an inline "// E5:" line comment. Mid-sentence codes in parentheses, such as "(D5)" or "(G1)", must go along with their parentheses so the sentence still reads. I should also search the whole test tree for any remaining pattern like a capital letter followed by a digit at the start of a comment, since more files may carry them.

Some edge cases need care. I must not remove identifiers that merely look like codes, such as the ids 6202 and 6003 or the table name XP_ENTITY_OPTIMIZATION_IDX. I should touch only the comment text, never string literals in assertions or SQL. The ARC_SAME_ID literal and the "Export_REF.xls" file name stay as they are.

No test needs to change its behaviour. The check is simply that the suite compiles and runs the same as before, with the headless assumptions still skipping the wizard tests where no display is available. A quick search afterwards for the old tags, in comments only, confirms that none are left.